The plugin's log statements call toString() explicitly when they concatenate objects such as UUIDs and the connection type into strings. This is redundant noise that static analysis flags. I'd like it cleaned up consistently across the clients and the main plugin class, with log output staying exactly the same.

In the YML client's registered check, the "processing" and "finished" log messages build their text with uuid.toString(). The MySQL client does the same in its waiting, processing and finished messages, and the plugin class does it when it reports the connection type. String concatenation already converts any non-null operand through String.valueOf, which calls toString(), so the explicit call adds nothing. It is a typical inspection warning. For a non-null object the output is identical.

I'll drop the call only where the value is concatenated into a string. The places where a real String is required stay as they are: the contains(uuid.toString()) lookup on the registered list and the uuid.toString() handed to prepareStatement. Removing those would change types or behaviour. A null uuid would now throw at the lookup rather than before it, so the only new thing there is a "processing" log line reading null. The same cleanup probably applies to the remaining files. A test only needs to confirm that the log text and the lookup results are unchanged.